Users can see their unpaid deposit orders but have no way to cancel one from the app. They need to be able to cancel an unpaid deposit order and be told what the server decided, or why the cancellation did not go through, so stale orders stop lingering.

DepositApi already sends deposit requests through send with a HashMap of fields and a RequestCallback that has onSuccess(Object data) and onFailure(String code, String msg). Nothing in it talks to a cancel endpoint. So I am adding a call that posts the orderId to "deposit/cancel". The caller should get the server's status and message rather than the raw payload, so I parse data as a JSON object and pass optString("status") and optString("message") to anger.ResultCallback's onSuccess. That name is unclear, but it is the callback type the caller uses.

Edge cases come next. If the body is not valid JSON, I hand the raw text to onFailure instead of throwing. If the request itself fails, only msg reaches onFailure and code is dropped. Missing keys come back as empty strings because of optString. The Activity parameter matches the other calls' signature but is unused for now. A test should pin down the field name orderId, the path, the parsed status and message, the fallback on malformed JSON, and the failure path.